ImagePlane's HTTP callbacks are tied to the in-house app.http and app.task2 layer. Callers must pass a TaskRequest, and completion goes through TaskQueue's value slot and a NULL_RESULT sentinel. We want ImagePlane to work as an ordinary OkHttp Callback that completes a standard future with the response or the failure, so code using OkHttp can await image requests directly. Only the first outcome for a request should count. The Fragment-based uses of the class must keep working.

Right now onFailure and onResponse cast target to TaskRequest. onFailure wraps the IOException in a CacheEntry. onResponse replaces a null HttpResponse with TaskQueue.NULL_RESULT, because null in the slot means "still pending." Each then does a compareAndSet from null on TaskQueue.valueUpdater and calls TaskQueue.complete only if it wins, so a later callback is dropped. All of that bookkeeping exists only because the old slot-based request type needs it.

I plan to implement okhttp3.Callback and treat target as a ResolvableFuture<Response?>. Calling setException or set on it already gives first-outcome-wins semantics: a later call does nothing and the future is not changed again. That means I don't need my own compareAndSet guard. OkHttp's onResponse has a non-null Response, so the sentinel goes away too. I'm not wrapping this in CacheEntry any more, because whoever awaits the future should see the IOException itself. The cast to a generic future is unchecked, so a warning is expected. I'll keep requireNonNull on the exception. The class doc changes to say target must be a ResolvableFuture.

Every place that builds an ImagePlane for HTTP still needs a look: it has to pass a ResolvableFuture now, not a TaskRequest, and any TaskQueue consumers of these requests need to move over. The secondary Fragment constructor stays as it is. A test should check three things. A failure completes the future exceptionally with that same IOException. A response resolves it with that Response. A second callback after the first neither throws nor changes the result.